Picking a sort option in the bookmarks screen saves the option's display title to the "bookmarks_sort_by" preference. The preference should hold the option's stable key, so the saved order survives being read back and does not depend on the shown text. The toolbar's search callback and the folder tabs also need a direct way to reach the bookmarks view model and a folder's tab title.

Right now the sort dialog looks up the chosen index in ContentUtils.readingSortOptions with getOrNull, takes option?.getTitle(), and writes that string into the "bookmarks_sort_by" string preference when it is non-null. A title is display text, probably localized, so whatever reads the preference back would have to match human-readable wording. I'll store option?.key() instead and keep the existing shape: an out-of-range index still gives null and leaves the preference unchanged. Any reader of "bookmarks_sort_by" probably expects a key now, and values already saved as titles still need a look. A test should pin that selecting an index writes that option's key, and that an index outside the list writes nothing.

The toolbar's search callback (CallbackDispatcher kind 3) needs to hand the query to the view model, whose query.submit sets searchQuery. So I'll add a small searchModel() accessor beside getViewModel() rather than have the callback go through getViewModel(), making that use explicit. Folder tabs need a title, so a static folderTitle(folder) in the companion returns folder.name, callable from Java. I'm also importing LayoutMode aliased as BookmarkSortOrder for the sort handling.